The password and gesture screens each carry their own copy of the logic that swaps between the main input and the recovery view and updates the switch icon. The two copies can drift apart. Both screens should behave the same way from one shared place, so that a fix made to one applies to both.

In PasswordActivity's click handling, when recoveryView is visible I hide it, show passcodeView, and, if SettingsActivity.isIconSwitchEnabled is on, set switchIcon to DrawableResources.gesture. Otherwise I do the reverse and set the icon to DrawableResources.password. GestureActivity has the same pair of branches using overlay instead of passcodeView, with the two drawables swapped. The pattern is always the same: one view becomes VISIBLE, the other GONE, and the icon changes to the drawable of the hidden input.

I'll pull that into a package-visible static helper on PasswordActivity that takes the shown view, the hidden view, the icon and the drawable. GestureActivity then calls it too. I considered a shared base class, but that would be heavier than two branches need. Because the helper is static, it reads the context from the shown view rather than from an Activity. The icon-switch setting still gates only the image change, never the visibility change. Tests should check for each screen and in both directions that the visibilities swap correctly and that the icon changes only when the setting is enabled.